In FocusSettings, setting a focus with an inner radius of 0 stores NaN as the outer radius, even when a valid outer radius is passed. The outer radius should be stored exactly as given, whatever the inner radius, so a zero-size inner focus stays usable.

Today the setter assigns focusOuterRadiusValue as innerRadius * (outerRadius / innerRadius). The existing comment already admits what this does. For any non-zero innerRadius it just gives back outerRadius, maybe with a small floating-point rounding difference. For an innerRadius of 0 it computes 0 * (x / 0), which is NaN, so the stored outer radius is lost. The expression does no useful work. Guarding the zero case with a branch would keep a pointless computation, so I'll assign outerRadius directly and update the comment to match.

The rest of the setter stays as it is. focusX, focusY, focusAngle and focusInnerRadiusValue are assigned as before, and both keys are still raised on every call. A test should call the setter with innerRadius 0 and a positive outerRadius and assert that the stored outer value equals that outerRadius and is not NaN. A non-zero case, such as 0.25 and 0.5, should confirm the outer value stays 0.5.